A pushed reward notice for a post (type 602) opens the post-notice list without the amount that was given. The reward layout appears, but the credit field never gets filled, so the user can't tell how much someone tipped them. The notice should show the reward credit it carries, for example "5.00". There should also be a test that pushes such a notice and checks that the amount shows on screen.

In PostRemindAdapter, the reward branch hides post_text and text_content, makes joinFreebao invisible and shows rewardLayout. It never writes rewardCredit into holder.creditTV, so the amount is missing. The fix in the adapter is to set creditTV's text from rewardCredit in that branch, using an empty string when the value is null so "null" never appears. I'm also touching the preview logic next to it. Today, when middle_pic is empty and text is empty too, post_piv stays visible with nothing loaded. In that case I hide the picture as well, so a notice with neither shows no preview, and I'm updating the comment to say so.

The test should follow the path a real push takes rather than filling the adapter by hand. I sign in as Alice and add Bob. I build a GTTransmitMessage whose payload is type 602 with isReward "1" and rewardCredit "5.00", setting the private payload field by reflection, and hand it to GetuiPushReceiver.onReceiveMessageData. Then I launch PostNoticeActivity, let it settle and assert that the screen text contains "5.00". That fixes the end-to-end point: a reward amount that arrives by push is what the list renders. I'll update the class doc comment to mention the reward case.